The desktop window examples start two different ways. The station-select example runs with one exec goal and a `select` property. The journey planner has its own exec goal and its own main with a separate display check. Users should have a single `window` launch instead, with a `screen` argument: "route" or "single" opens the station select, and anything else opens the planner. The headless handling should behave the same for both screens.

Right now StationSelectWindow's main stores its first argument in MODE_PROPERTY. It sets java.awt.headless to false before Robolectric can make the JVM headless, checks for a display, and then runs StationSelectWindow through JUnitCore. An empty argument falls through to the route select. PlannerWindow has its own copy of that main, which only asks GraphicsEnvironment.isHeadless(). So the two launches differ in how they handle the display, and they need two exec entries. I want a single main. It reads the first argument as `screen`, still sets MODE_PROPERTY, keeps the headless override and check, and then picks the class: StationSelectWindow if screen is exactly "route" or "single", PlannerWindow otherwise. I keep this main in the station-select file because it already holds the override. I delete PlannerWindow's main and its now-unused imports: JUnitCore, GraphicsEnvironment and exitProcess.

One edge case: an empty argument used to mean the route select, and now it means the planner. So "the default" comes out of the route KDoc, and that KDoc and PlannerWindow's KDoc should both point at `exec:exec@window` with `-Dscreen`. The Maven exec executions probably need merging into one `window` execution that forwards the screen property; that still needs a look. A check should confirm that "route" and "single" still reach StationSelectWindow with the mode set, and that an empty or unknown argument starts PlannerWindow.